The app-update download in UpdateService no longer builds. The file-save settings helper it relies on, and the instance-based handler access on BaseApplication, have been replaced elsewhere in the project. Self-update must keep working as before: the APK is saved under the same name, with the same storage and mode choices, and download errors still reach the main handler.

Today UpdateService builds a FileSavePath from the common utils package to describe where the downloaded APK goes. It sets storage type 2, marks it immutable, names it "exampleshop_" plus the version with ".apk", sets file mode 1, and passes it along with the HttpSetting. That helper has moved to a file-location class in the jdsdk network toolbox, FileGuider. The setters there are probably renamed: setSpace instead of setStorageType, and setMode instead of setFileMode. setImmutable and setFileName keep their names. I am swapping the import and the calls one for one, keeping the values 2 and 1 and the file name exactly as they are, so the APK still lands where the install step expects it. I will check that FileGuider gives the same meaning to those numbers, and that HttpSetting now takes a FileGuider where it used to take a FileSavePath.

postError currently reaches the handler through BaseApplication.getInstance().getHandler(). getHandler now seems to be static, so I call it directly and still post UpdateErrorTask. A test should check that a download writes the versioned APK name, and that an error still runs UpdateErrorTask on the handler.